Buying with a percentage coupon has no test. With the seed's WELCOME20 (20 % off the Cinema Pack's 8,99), a user tuning to "City of Glass" should be told what they pay and what they save: "you pay 7,19 and save 1,80". Without a test, a regression in coupon handling, rounding or the dialog text could go unnoticed.

The details tests already drive the app from home through `GlobalState.dialogState`. For example, the unpaid case checks for "The payment was not completed". I'll follow the same pattern. Open "City of Glass" from home and press `DetailButtonId.BtnTune`. Wait until the dialog is a `PurchaseType`. Then step through it: option 0 and confirm, option 1 and confirm, enter WELCOME20 through `onPinChanged` and confirm. The coupon is probably applied asynchronously, so I wait with `StartedApp.until` until the `DetailsFragment` ui state reports coupon "WELCOME20" before asserting anything. I'll also confirm that the chosen product is "Cinema Pack", so the test fails clearly if the option order in the seed changes.

I'm writing this as a flow test, not a unit test of the percentage arithmetic. What can break is the wiring: the coupon reaching the product, `finalPrices` being computed, and the subtitle quoting them. The numbers also cover rounding. 20 % of 8,99 is 1,798, so it must be shown as 1,80 saved and 7,19 to pay, and the two parts still add back to 8,99. The test also expects a comma as the decimal separator. So I'll assert `finalPrices` as exactly the pair ("7,19", "1,80"), and check that the subtitle of the current dialog contains "you pay 7,19 and save 1,80".